The mini media control bar still reads whether a session is active, and the URL it shows as the title, from the older playback and now-playing state holders. The rest of the app is moving to the newer shared playback state. The bar should take both values from the same state as the other screens. Otherwise it can hide, show or label media differently from them.

Today `setCurrentMediaState` checks `PlaybackState.getInstance().isActive()` from the managers.playback package to decide whether the bar is visible. While active, it fills `titleLabel` from `NowPlayingInfo.getInstance().getUrl()`. The fragment, nav drawer and video player are being moved to `PlaybackState2`. Some of them read the active flag and state from the playback2 package, and the now-playing fields and durations from `com.brivevio.caster.notification.PlaybackState2`. If this bar keeps reading the old singletons, it probably goes stale once those stop being written. I'll switch the active check to the playback2 `PlaybackState2` and the title text to the notification one's `getUrl()`, so the label keeps showing a URL as it does now.

Two classes share the simple name `PlaybackState2`. I'll import the playback2 one and fully qualify the notification one, which matches how the other files refer to them. The rest of the method's logic stays as it is: the play/pause icon choice via `PlaybackRouter.isPlaying`, the head label branch, and setting the view to `GONE` when inactive while leaving the old labels in place. The old imports go away. A test should check that an active session makes the bar show the notification state's URL, and that an inactive one makes it `GONE`.